The Gebo profile screen lets a player type a new name and submit it, which calls an update endpoint. That renaming feature should go away. The screen should show only the name and balance, plus help, logout and back. The app should keep no client call for an endpoint it no longer uses.

Right now ApiService declares updateGeboProfile, a form POST to updateGeboProfile.php that sends the token and a username. Its only caller is GeboProfileActivity's updateName. That method reads the name_input field and sends it. On success it stores userName through e_2.F and sets nameText. Once renaming is dropped from the screen, both the interface method and the activity code become dead, so I remove them together. Leaving the declaration would only invite stale calls. I keep the addFund and auth declarations next to it as they are. I should still search the project for any other caller before deleting it.

The activity also loses nameInput, the update_button listener, and the EditText and DataMain imports. The profile-status fetch and its Network Error toast stay as they are. The layout probably still holds name_input and update_button and needs a look. The test becomes h8_profileViewHelpAndLogout and should pin down that the name is shown and that help and logout still work.